The lecture sheets component no longer lines up with its base component class. It passes its inflated layout under a parameter name the base constructor probably no longer accepts, and it marks `submitSheets` as an override of a base member that is probably no longer there. The module needs to build again without changing how sheets are displayed.

Right now `ComponentLectureSheets` extends `BaseComponent<List<VModelLectureSheet>>`. It hands the layout inflated by `ViewSizer.inflate` to the base constructor as `initBinding`, and it declares `submitSheets` with `override`. Both only compile if `BaseComponent` has a constructor parameter named `initBinding` and an open `submitSheets` member. The likely explanation is that the base now names that parameter `root` and no longer declares `submitSheets`. That fits the wider rename going on in neighbouring files, such as `getItems` becoming `getData`. I still need to check the actual `BaseComponent` signature before relying on that.

The fix is to pass the inflated view as `root` and make `submitSheets` a plain public method of this class. I'm not adding `submitSheets` back to the base, because the other components probably shouldn't be made to carry it. The body stays `mAdapter.setData(viewModel)`, and the existing note still applies: callers must wait until after `onViewCreated`, since `mAdapter` is lateinit. Anything that called `submitSheets` through a `BaseComponent` reference has to hold the concrete type instead, so I'll search for those call sites. A test should check that submitted sheets reach the adapter once the view exists.